Tests in this suite leak state into each other. A connection's timeout task that is still sleeping when a test finishes can later mark a server as failed in the next test's database. That makes later tests flaky and order-dependent. Teardown should leave nothing from the previous test able to touch the next one.

Today the `stopTunnel` teardown in `AppTestCase` stops the VPN and closes the listener sockets, and then the test ends. A connection attempt probably schedules a timeout task on AsyncTask's serial executor. If that task is still asleep when the test ends, it wakes during the next test and records a failure against a server in that test's fresh database. Stopping the VPN first does not cancel work that is already queued.

The serial executor runs tasks strictly in order. So I can post a no-op that counts down a `CountDownLatch` and wait on the latch, which guarantees everything queued before it has finished. Doing this first, before `stopVpn`, keeps the wait from racing with teardown, though I should check that `stopVpn` itself queues nothing new. This is simpler than tracking and cancelling each timeout task. One caveat is that tasks on `THREAD_POOL_EXECUTOR` are not covered by this wait. Because the latch wait and `await` can throw `InterruptedException`, the method now throws `Exception`. A test should check that a server stays unmarked after a prior test's connection times out.